The hub request classes, CreateVentRequest among them, pass the HTTP method to their superclass as a bare integer such as 1. A reader has to recall Volley's numbering to know which verb each call sends. Make the method readable in the source without changing any request that goes out.

CreateVentRequest calls the HubRequest constructor with 1 as its first argument, then the URL "%s/v1/vent", a body holding the room id, and the two listeners. The 1 is Volley's code for POST. That is correct, but it is opaque, and every sibling request repeats the same pattern with 0, 1, 2 and 3. Some comments even say "Method 1" or "Method 3" instead of naming the verb.

Volley already provides named constants in Request.Method. So I import com.android.volley.Request and pass Request.Method.POST here. Defining our own constants would just duplicate Volley's. The value stays the same, so the bytes on the wire do not change.

The same swap applies across the other request classes: GET for 0, PUT for 2, DELETE for 3. Comments that mention a method number should name the verb instead.

No new behaviour needs testing. A test could pin each request's getMethod() and URL so that a wrong constant is caught.